On a candidate's profile screen, tapping to call the candidate crashes the app on devices where the call permission has not been granted yet. The call should not crash. The app should ask the user for permission and place the call once they allow it. Also, when loading the profile's data fails because of a network or server error, the spinner disappears and nothing else happens, so the user cannot tell why. They should see the usual "check your internet connection" message instead, the same way the dashboard screens do.

Right now makePhoneCall fires an Intent.ACTION_CALL with a tel: URI straight into startActivity. ACTION_CALL dials immediately, and it needs CALL_PHONE to be granted at runtime. Without that grant, startActivity throws SecurityException, so a user who never granted the permission gets a crash. The fix is to check first. If CALL_PHONE is missing, I request it through the permission helper classes under c.a.a. Their names are unclear, but the project already uses them: a_2.a checks or requests, c_2 is the result callback, and f_2 carries the result. I pass request code 21. In onPermissionResult, if CALL_PHONE was granted, I call makePhoneCall(number) again. It re-checks and dials, and that re-entry is why number has to become final for the anonymous class. If the user denies, nothing happens, which is acceptable.

I could switch to ACTION_DIAL, which needs no permission. But the comment and the behaviour make it clear the intent is a direct call, so I keep ACTION_CALL and gate it. I still need to confirm that CALL_PHONE is declared in the manifest, or the request will never be granted.

For the error path, onErrorResponse currently only calls mainActivity.hideProgress() and reads error.getMessage() without using it. DashboardFragment gets the same treatment across its error listeners: after hideProgress it calls mainActivity.showMessage(IErrorMessages.CHECK_INTERNET_CONNECTION, false), so I import IErrorMessages here and do the same. A test should check that a failed profile request shows that message. Another test should check that the call action with permission denied requests it and doesn't throw, and that once the permission is granted an ACTION_CALL intent with the right tel: number is started.